Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not reach the control. One case: the downloading screen's delete button was pressed without first entering edit mode. We want every test interaction to behave like a real finger tap, so a test fails when the control is not actually tappable. Only then do these tests tell us the screens work.

Across the activity tests, including the lesson-notes download flow, the vod list's download entry, the "next" button and the popup's send-email button, interactions go through `performClick()`. That calls the `OnClickListener` no matter whether the view is visible, enabled or attached with a real size. The list case is worse: `performItemClick(null, 0, 0)` on the DLNA device list skips the row view entirely. So the tests check the listener wiring and not what a user can reach. The downloading test shows the cost. It presses `txt_delete` without first tapping `top_tv_right`, which probably means the delete bar only appears in edit mode.

I'll add one shared `AppTestSupport.tap(View)` helper. It checks that the view is shown, enabled and laid out, then sends a down/up touch pair at the view's centre through the normal dispatch path. Then I'll replace every direct `performClick()` call with it. A helper is better than adding visibility asserts before each click, because every call site gets the same rules and none can forget them. For list rows I'll wait until the child view exists and tap it, and not fake an item click.

Some flows need care. In the email popup, `tv_send_email` starts disabled while the address is empty. The tap has to happen after `setText` has re-enabled it, and the invalid-address tap must still reach the handler so that `tv_email_error` shows. Tests that relied on hidden controls, like the downloading delete, need the real toggle taps added before and after. The tests should still assert the same outcomes as before.